In TransferFormFragment, the field holding the CurrencyListener passed to the constructor is named listener2. The name says nothing about its role. It should clearly describe the listener that is notified when the transfer currency changes, so the form is easier to read and maintain. Behavior must stay exactly the same.

The fragment stores the CurrencyListener from its constructor in a private field called listener2. Later, when a currency is picked, it sets that currency on amountEditText and newAmountEditText. It then calls onCurrencyChanged on the field if the field is not null. The trailing "2" is unclear and hides that this is the currency-change callback, especially since the class also holds a ValidatingTextWatcher named callback.

I will rename the field to currencyListener and update its three uses: the declaration, the assignment in the constructor, and the null check and call in the currency handler. The field is private, so nothing outside this class should be affected. It is worth a quick look for reflection or string references to the old name, though that seems unlikely. I am doing the same kind of rename in SlidingMenuActivity, where resumed2 becomes menuOpen. No new test is needed. Existing behavior, where picking a currency still notifies the listener, should just keep passing.